On the experience-gold detail screen, the small orange counter in the header comes out far too large, much bigger than the intended 8sp, and it scales wrongly across screen densities. Separately, the screen can crash when a detail request finishes after the screen has been torn down. The counter should render at its intended size, and a late response should be ignored quietly.

The header counter textView_num gets its size from setTextSize(sp(8)). I'm fairly sure sp() returns a pixel value already converted from scale-independent pixels, so probably not a raw 8. The one-argument setTextSize treats its argument as sp, though, so the conversion happens twice and the text grows with the density factor. I don't want to drop the helper and pass a bare 8, because sp() may apply project scaling worth keeping. I'll keep sp(8) and pass TypedValue.COMPLEX_UNIT_PX so the value is used as pixels as-is. That means importing android.util.TypedValue. I should still check what sp() actually returns before relying on this.

The other problem is in the request callbacks. Both the success path, which posts SUCCESS_DETAIL_REQUESTEXPERIENCEGOLD with the data, and the failure path, which posts FAIL_DETAIL_REQUESTEXPERIENCEGOLD with desc and statusCode in arg1, call mHandler.sendMessage unconditionally. If mHandler is cleared when the activity is destroyed, which I should confirm in the lifecycle code, a late response throws a NullPointerException. I'll guard each send with a null check so the message is simply dropped. A test should check that the counter's textSize in pixels equals sp(8), and that either callback arriving after mHandler becomes null does nothing and does not crash.